The ID verification screen and the phone verification code entry screen fail to build. Their presenters and injection adapters refer to the main activity's presenter as if it were a top-level class named MainActivityBlueprint$Presenter, a name Java source cannot resolve. I want these classes to refer to the presenter by its real type so the verification flow compiles. At runtime, injection must still look up the same binding it does now, so that opening ID verification gets the existing main presenter.

Right now IdVerificationView$$InjectAdapter imports com.fentevia.mobile.ui.MainActivityBlueprint$Presenter and uses it as the type argument for the mainPresenter binding and its cast in attach. The screen presenter, its adapter and the phone verification code entry adapter do the same. Presenter is probably a nested class of MainActivityBlueprint. If so, `$` is only its binary name, and in source it has to be written MainActivityBlueprint.Presenter, with the outer class imported.

The fix is to import MainActivityBlueprint and write MainActivityBlueprint.Presenter wherever the type appears: the field declaration, the cast and the constructor parameter. The string key passed to linker.requestBinding must stay "com.fentevia.mobile.ui.MainActivityBlueprint$Presenter". The linker matches on that binary form, and the provider of the main presenter probably registers under it. "Fixing" the key to use a dot would compile but fail to link at runtime, so I leave the keys alone.

I don't touch other `$` names such as IdVerificationScreen$Presenter. They are referenced as types in their own right here, and whether they are nested is a separate question. All consumers of the main presenter in this flow need the same edit, and further files probably need it too, so I'll search for every remaining source reference to MainActivityBlueprint$Presenter. A check should confirm that the module compiles and that injecting IdVerificationView and both presenters resolves mainPresenter to the main activity's instance without a missing-binding error.